The photo upload flow asks its questions at the wrong moments. For a Solar System photo, the "this planet already has a photo, replace it?" prompt appears as soon as a planet with a photo is tapped, before any photo is picked. Nothing should be replaced until the user has picked the new photo and confirmed in a dialog. Confirmation screens show raw pixel dimensions instead of a clear title. A sky photo saved without online solving just goes back to Works with no position. The user should be asked to pin it by choosing a sky object. The online-solving consent should be asked only once.

Today the UI tests in WorksScreensTest encode the old flow. After picking a Moon photo they wait for the image size ("400 × 300"). After picking a Solar System photo they wait for "600 × 600". For a planet that already has a photo, tapping Mars shows the replace question right away, and the test taps Replace before it chooses the photo. Saving a sky photo without solving taps Save and lands on Works. The plate is left failed, with no serverJobId and no position. The goal is to move the decisions to the points where the user has real information: after the photo is picked, and with a real target.

The Solar System entry changes with it. HomeScreen currently navigates to "pick_target" when importState rises. It needs to go to the "upload" route instead, where the Solar System photo shows the target list under the "Choose Target Position" title. The test should therefore check for that title together with "Neptune", not check that "Earth" is absent. The Moon confirmation should be recognised by "Confirm Moon Photo". The Mars confirmation should be recognised by its target name, and the replace case by its "Replace" button, instead of by pixel sizes. The sky toggle's label becomes plain "Solve online", so the test taps that. "Works, 1 solving" probably no longer stands alone as an exact node text, so I match it without quotes.

The replace case is the subtle one. Once the photo is picked, tapping Replace must open the confirmation dialog and must not write anything yet. The test should assert that the dialog text is on screen and that findSolarPlate("mar") still returns the first plate's id. At that point two nodes carry "Replace": the screen button and the dialog button. The tap helper would probably hit the first one again, so I have the test invoke the click handler of the last clickable "Replace" node directly, then idle. It then waits for Works and for the plate id to change. It also asserts that exactly one current plate has solarTargetId "mar", so this replace is checked not to leave a duplicate behind. I could add a more specific text to the dialog button instead, but selecting the last match keeps the user-facing wording unchanged.

For the sky photo saved without solving, the Upload button should lead to "Choose Target Position" rather than straight to Works. The plate already exists at that point, failed and with a null serverJobId, and the test should check that. Picking Messier, then M31, should pin it, and after Works appears the plate's calibration raDeg should be about 10.6847, within 1e-3. That pins down that the object's own coordinates are used, and that the same plate is updated rather than a new one created.

Separately, the consent path: when the user agrees in the online-solving dialog, ResetPhotoAction should also record onlineConsented in the settings, so ConfirmTapHandler asks only once. The existing test already reads "myskypro.solve.onlineConsented" from PrefsHolder after "Agree and Upload", and that assertion should keep passing. Other screens that depend on the old pick_target route still need a look.